The colour-wheel renderers (the phyllotaxis task and the simple phyllotaxis task) extend an opaque base class, f0_2, that lives in an unrelated androidx package. They read their parameters through an untyped field `a` and their point list through `b`, so nearly every line needs a cast. The colour picker view and the dialogs that set it up depend on that same opaque type. I want the renderers to sit on a clearly named, typed base in the phyllotaxis package, with readable member names. Drawing behaviour must stay exactly the same.

Right now PhyllotaxisSimpleTask extends f0_2 and overrides `a()`. Inside, it casts `this.b` to a raw ArrayList and casts `this.a` to PhyllotaxisParams again and again: once for the canvas width, again for params, inside the loop for baseRadius, hue and alpha, and once more as `current` before drawCircle. The loop itself is sound. It walks `count` rings, works out how many circles fit on each ring, sets the HSV colour and alpha, draws each circle with radius baseRadius minus strokeWidth, and writes ColorPoints. An existing entry is overwritten while the index is below the old size, and a new one is appended past that. The only real problem is that the code cannot be read and is not type-checked.

I'll introduce an abstract base in app.drawing.phyllotaxis that holds a typed `params` field of type PhyllotaxisParams and a final `List<ColorPoint> points`, plus an abstract `draw()`. I could just add local casts or rename inside the subclasses and keep f0_2. That would leave ColorPickerView, the two dialog listeners and AppUtils.createColorPicker still tied to a meaningless type in someone else's package. A named base with typed fields removes every cast in one place, and the callers read naturally: `renderer.params = params; renderer.draw()`. Because `points` is final, the list is never swapped out. That fits the overwrite-or-append logic, which relies on the list persisting between draws.

Behaviour has to stay identical. `size` is still captured before the loop, so points appended in this pass are still handled through the `i4 >= size` branch. Stale entries beyond the last index written are still kept. The ring-0 case still yields one circle: asin of an infinite ratio is NaN, so max(1, 0) applies. Params are still read on every iteration, so nothing changes if a caller swaps params mid-draw, though nobody does. `params` defaults to null, so draw() must only be called after the view assigns it, which it does.

Other code has to follow. PhyllotaxisTask gets the same rewrite. ColorPickerView switches its field, setRenderer, the colour array and the hit test to `points`. The two listeners change their local types. createColorPicker returns the new type, and its `as Paint` casts look redundant if newPaintHolder().value is already typed, which I still need to check. A test should fix the number of points and their coordinates and colours for a given count, spread and baseRadius. It should also check that a second draw reuses the same ColorPoint instances rather than growing the list.